The loader visibility property compares and sets view visibility using the bare integers 0 and 8, as do nearby Snackbar and activity-result code. Readers can't tell what these numbers mean without looking them up. Use the platform's named values instead, without changing behavior.

LoaderVisibilityProperty wraps a View receiver. Its get returns true only when getVisibility() equals 0. Its set passes 0 or 8 depending on the Boolean. Those are View.VISIBLE and View.GONE, so I'm swapping in the named constants. The values are identical, so behavior doesn't change. In particular, INVISIBLE still reads as false, and false still hides the view with GONE rather than INVISIBLE, as the existing comment says.

I'm not changing the mapping to INVISIBLE or adding a tri-state. That would alter layout behavior, and the goal is only readability. The same cleanup applies in ConnectToHealthFragment. The Snackbar durations become Snackbar.LENGTH_LONG, matching what the comment there claims 0 means. The result-code switch uses Activity.RESULT_OK and RESULT_CANCELED, which requires importing Activity. A test should pin down that get is false for both INVISIBLE and GONE, and that set(false) yields GONE.